The word video screen is an empty class today, so nothing can show a word together with its example clips. A screen is needed that lets the user page through a list of words, each page showing the word, its explanation and its example sentences with translations, while a video player above plays the first example clip of the current word. Different entry points (the mode screens, likes, word lists) must supply their own words, title and paging behaviour. Optional autoplay should move on when a clip ends, and playback must stop when leaving.

Right now SytebexVideoActivity is a bare class with no body. It is not an activity, holds no data and draws nothing, so every place that wants to open a word video screen has nothing to build on. I want it to become an abstract base over BaseActivity that owns the layout, the page list and playback, and leaves only the word source and a few choices to subclasses.

The layout is simple enough to build in code: a vertical LinearLayout with a centred indicator TextView, a VideoView and a ViewPager2 sharing the remaining height equally. I keep a single VideoView outside the pager rather than a player inside each page. Pages are recycled by the RecyclerView adapter, and several live players would fight over decoding and make "which one plays" hard to reason about. With one player, showPage is the single point that decides what plays. Subclasses supply loadModels, and can override getTitleResId, shouldShowIndicator, isAutoPlayEnabled and getPlaybackMode, the last returning a DisplayMode whose values cover the primary-to-quaternary modes, likes and word lists. Navigation goes through a protected navigate(boolean) that moves one page and stops at both ends, so a subclass can replace it, for instance to wrap around or close the screen at the end.

Example sentences are often not loaded when a word arrives, so showPage fetches them through VocabLearningManager.fetchWordLiJu when a model's sentences are empty. The result goes through mergeWordLiJuItems on the UI thread. A flag, sentenceFetchFailed, is set on failure or when the merge still yields nothing. Without it, an empty result would trigger a new fetch every time the page is shown. After loading, onSentencesLoaded refreshes that page's item. It replays only if the page is still current, since the user may have swiped away while the request was out. It returns early if the activity is finishing. Playback picks the first non-null sentence with a non-empty playUrl(), always stops the previous clip, and starts only when autoplay is on. Otherwise the URI is just set.

There are edge cases to handle. loadModels may return null or contain null entries, so I copy into dataList and skip nulls. With an empty list the adapter has no items and navigate's bounds check rejects any move. The completion listener calls navigate(true) only under autoplay, so the last clip simply ends there. The indicator shows position plus one over the list size. onPause pauses the video. onDestroy stops playback after checking that the view exists.

This leans on pieces I still need to check. SytebexDataModel must expose word, exp, sentences, sentenceFetchFailed and mergeWordLiJuItems. Its nested EUSytebexSentenceModel must have sentence, translation and playUrl(). VocabLearningManager.fetchWordLiJu must accept a model and a ResultCallback<WordLiJuItem[]>, and ResultCallback must declare onResult and onFailure(int, Exception) the way I use them. The concrete screens for each mode need to extend the new base and be registered, and callers using getDataList, getViewPager, getVideoView or isResultRequested should be looked over.

A test should pin down several things. Null models are dropped. navigate refuses to go below zero or past the last index. The indicator text follows the selected page. A failed or empty sentence fetch happens once and is not retried on revisiting the page. A late fetch result for a page the user has left does not restart playback. When autoplay is enabled, finishing a clip advances exactly one page, and when it is disabled nothing moves.